The report screen's record query wraps its ten-minute duration threshold in a SQL CAST, unlike the plain where clauses used elsewhere. I want the count and the paging query written plainly and consistently, still listing only records whose monitoring span exceeds ten minutes.

Today both `initData` and `loadMore` filter `DbMonitorRecord` rows with "monitorEndTime - monitorStartTime > CAST(? AS INTEGER)", passing the threshold (10 * 60 * 1000 ms) as a string. `initData` counts the matches once, and `loadMore` pages through them 20 at a time, offset by `adapter.getItemCount()`. I am dropping the CAST so that both clauses become a plain "> ?" with the same string argument, keeping the two queries identical so the count and the pages still agree.

The risk is how SQLite compares. The subtraction has no column affinity, and a parameter bound as text stays text. An integer compared with text never counts as greater, so every row could silently drop out. That is probably why the cast was there. Before relying on the plain form, I need to check how the other changed code binds or stores these values. A test should insert records just under, exactly at, and over ten minutes and assert that only the longer ones are counted and paged. It should also check that the empty state stays correct.